When a player thread hangs and pending work is moved to a fresh thread, two things go wrong. Work that was posted as a Runnable reaches the new thread without its Runnable, so it either does nothing or is handled as an ordinary message. Also, the old thread's pending queue is read while other threads may still be posting to it, so the walk can see a list that is changing underneath it. Every pending item except the stuck player's should arrive intact on the new thread and still run.

On a stuck thread, the strategy reads the head of the old queue through reflection with findFrontMessage. It then follows each message's hidden next link and, for every message whose obj is not the current player, sends a copy to the new thread's handler at the original due time. The copy is built from Message.obtain() plus copyFrom. As far as I know, copyFrom carries the what, arg, obj and data fields but not callback, and the target is set again when the copy is enqueued. So any message that came from a posted Runnable loses the code it was meant to run.

The traversal has no lock at all. MessageQueue guards its message list by synchronizing on itself, and other threads keep enqueuing into the old queue while I walk it, so links can change mid-walk. I will take that same lock around the whole read-and-copy block. That means I need the queue object itself. From API level M (23) on, Looper.getQueue is public. Below that, I read the mQueue field through reflection and cache it in queueField, the way messagesField and nextField are cached. I still need to check that queueField is declared next to those fields.

If the queue cannot be read, I fall back to locking the local messages array. In that case nothing is protected, but the behaviour is no worse than today. The new handler's queue is a different object, so enqueuing into it while holding the old lock should not deadlock. For the copies, I will build them with Message.obtain(threadHandler, message.callback) before copyFrom, so the callback survives. A test should post a Runnable to a thread that then blocks, trigger the switch, and check that the Runnable runs on the new thread. A second test should keep enqueuing from another thread during the switch and check that nothing is lost or duplicated.